The Realm lookup helpers that the app uses everywhere, such as finding the first account, record, setting or profile, live in a class with a numbered name, RealmQueries2. Next to it sits a RealmQueries class that holds only one small chaining helper. Readers cannot tell which class is canonical, and new code keeps picking the suffixed one. We want a single query class named RealmQueries that every caller uses, including the search URL builders and the startup and product-detail screens. Every URL and value they produce must stay exactly the same.

The search request class builds its URLs from values it reads out of Realm. In the Searchspring branches of both the autocomplete and search builders, `resultsPerPage` comes from `RealmQueries2.findFirstAccount(...).getPageSize()`. The Boost branches take the `shop` parameter from `RealmQueries2.findFirstRecord(...).getDomain()` and `limit` from the same account page size. The suggest builder reads the shop domain the same way before it URL-encodes the keyword. The rest of each builder only appends strings around those lookups: keyword, filters, collection id, sort and page.

The problem is naming, not behaviour. There are two query classes. `RealmQueries2` holds the real lookups. `RealmQueries` has a single `withKeys` method that chains `k` four times over a query type, `io.realm.e1_2`, whose name is unclear. The numbered class is the one people actually import, so the suffix has become permanent by accident. I am moving the full set of lookup helpers into `RealmQueries`. That class will then carry the Realm, `RealmQuery`, `Sort`, `Case` and model imports it needs. Callers then import `app.callback2.RealmQueries` and call the same static methods by the same names.

I considered keeping `RealmQueries2` as a thin delegate, or deprecating it and migrating callers slowly. Either one leaves two names for the same thing, and the confusion continues. A second option was to rename the small helper class out of the way and leave the big one where it is. That still leaves the numbered name in use. A single rename across every caller is mechanical and easy to review, and the compiler catches any caller that gets missed. The one thing I still need to check is whether anything calls the old `withKeys`. If something does, it must keep working under the new class, or that caller must be updated.

The rename spreads well beyond this file. The product detail activity reads `findFirstSetting` for quantity hiding, show-stock, low-stock and the stock threshold, and `findFirstAccount` for chat. The startup manager uses `findFirstProfile`, `findVariantByUniqueId` and `findFavouriteProducts`. Other callers probably exist as well. Each one needs only its import and its call sites changed. Method names, arguments and return types stay the same, so no logic at the call sites moves.

On edge cases, I am deliberately changing nothing at runtime. Each builder still calls `Realm.getDefaultInstance()` inline exactly as it does now. If `findFirstAccount` or `findFirstRecord` returns null, the builders fail exactly as they do today. The Boost search builder's try block, which swallows exceptions, stays where it is. The suggest builder still returns an empty string when encoding fails, because the URL is assigned only after encoding succeeds. Any fix to those behaviours belongs in its own change, not inside a rename.

For verification, the main check is that the project compiles with no remaining reference to `RealmQueries2`. For the search builders, a test should seed an account with a known page size and a record with a known domain. It should then assert that each builder returns exactly the same URL string as before: Searchspring autocomplete and search, Boost search and filter, and Boost suggest with and without filters, sort and collection id. A similar check on the stock-status logic and the startup paths would confirm that the moved helpers return the same objects they returned before.